The comment detail screen calls helpers through unclear, hard-to-read names. Avatars load through a call whose purpose cannot be told from its name. The HTML comment text and the activity-stack lookup in `onDestroy` use entry points that differ from how those helpers are called elsewhere. The screen should load avatars, render comment HTML and return to the main screen on exit exactly as it does now, but through clearly named calls that match the other list adapters. Paging also needs a way to remember whether more replies remain. This matters so the screen keeps building and stays maintainable as those helpers change.

Today this activity fills the comment header in two branches of its switch: the default comment shape and case 8. Both branches parse the create time with `Long.parseLong` and set the username and HTML content. Both load the avatar by calling `com.aspsine.irecyclerview.b.c.b` with the activity, the image view, the avatar URL and the `user_circle_icon` placeholder. It is unclear what `b.c.b` means. The content goes through `HtmlTextHelper.with(activity).setText(...)`. In `onDestroy` the activity asks `ActivityStack.getInstance().find(MainActivity.class)` and starts `MainActivity` when that returns null.

The adapters that use the same helpers are moving the same way. `DynamicListAdapter2` and `FollowDynamicAdapter` are dropping the `com.aspsine.irecyclerview.b.c` calls for `ImageUtils.displayAvatar` and `ImageUtils.display`. `DynamicListAdapter2` already reaches the HTML helper through `HtmlTextHelper.getInstance(...)`, not `with`. So I route both avatar loads here through `ImageUtils.displayAvatar` with the same arguments, including the placeholder drawable. I also switch both HTML calls to `HtmlTextHelper.getInstance(activity).setHtmlText(...)`. I still need to check that `setHtmlText` exists on the helper with the signature I expect, because `DynamicListAdapter2` currently calls `setText` on that instance. The stack lookup becomes `getActivity(MainActivity.class)`, and the null check and restart stay as they are. I am not wrapping the old calls, because the other adapters are removing that import entirely. Keeping it here would leave this screen as the only dependency on it.

I also add a `hasMore` field, starting at true, next to `page`. Load-more can then stop asking for replies once the server runs out. Where it gets cleared and read belongs to the paging code, which still needs a look when I wire it up.

Behaviour should stay the same. A non-numeric create time still throws `NumberFormatException`, and I am not changing that here. The praise controls are still disabled when `getIsprasied()` is non-zero. The praise count still shows "赞" for "0". A missing or failing avatar URL should fall back to the placeholder as before. That depends on `ImageUtils.displayAvatar` honouring the drawable argument, which I should confirm.

A test should check several things. Both branches show the avatar with the placeholder and render the HTML text as plain text in `contentView`. Destroying the activity starts `MainActivity` only when it is not already on the stack.